The image picker opens with no image loader configured, so its grid, folder covers and previews cannot show pictures. This affects the attention dynamic feed's "pick one image" flow and the other screens that open the gallery. Users need to see the images they are choosing from.

In AttentionDynamicFragment, the PictureSelector chain calls openGallery(PictureMimeType.ofImage()), then the picture_select_style theme, then a selection count of exactly one. It never tells the selector how to load images. This version of the library draws its grid, folder covers and previews through an ImageEngine. Without one, thumbnails probably come out blank, or the picker may fail outright. I plan to add a small Glide-backed ImageEngine singleton in the utils package. It loads grid and folder thumbnails at a fixed size with centerCrop and loads the full image for preview. Each call site then passes it in with imageEngine(GlideEngine.getInstance()), placed right after openGallery or openCamera. A single shared instance is better than setting up a loader separately on every screen.

The same gap exists in FindFragment, DynamicActivity, RecommentFragment and TopicActivity. It is also in both the camera and gallery paths of UserInfoEditorActivity, so all of them get the same call. A Robolectric screen test should open the picker from this fragment and check that the selector's config holds the engine. It should also check that the single-selection limits still apply.